The popup selection lists in WriteExperienceActivity, and in several other activities, pass a bare 0 to setCacheColorHint. The intent is a transparent cache hint, but nothing at the call site says so. The call should state that intent plainly and read the same across the popup lists, with no change in behaviour.

In WriteExperienceActivity the popup inflates R.layout.popmenu, finds xzhuang_list, and calls setCacheColorHint(0) before clearing the divider and setting the adapter. The value 0 is the ARGB integer for fully transparent, so it works, but a reader has to know that. ComplaintActivity even needed a comment to explain it. Color.TRANSPARENT has the same value and names the intent, so swapping it in changes nothing at runtime. I am not touching the hint's value or moving it into XML, because this is a readability fix, not a change in behaviour.

The same literal appears wherever an xzhuang_list is built: UpdateLiaisonManagerActivity, MyYueKeyComplaintSubmitActivity, TeacherMainActivity, YuekeSubmitActivity, the two Liaison order activities, ComplaintActivity, both popups in MyOrderListActivity, and LogisticsInformationActivity. I'll update them together and add the android.graphics.Color import to each file. The stale comment in ComplaintActivity should be reworded. No behavioural test applies, since the int passed is identical. A successful compile is the check that matters, and the imports are what it depends on.